The classification row binding names its bound variable field `classification`. The other binding base classes are moving to the `m`-prefixed naming that data-binding implementations use. I want this one to match, so subclasses and callers use one consistent field name and the project keeps compiling.

Right now `ItemVisitNoteManagerClassificationBinding` holds three final image views (including `imageSecond` and `imageThird`) and a public `ItemVisitNoteManagerClassification classification` field. It declares no setter for that field. Many sibling bindings are being renamed the same way: `picture`, `organization`, `report`, `plan`, `time`, `question`, `record` and others all become `m`-prefixed. The `m` form is probably what the implementing subclasses expect to read and write, so this class drifting from it is a naming mismatch waiting to break a build.

I considered adding an accessor and keeping the old name. That would leave this class as the odd one out, and the siblings settle the convention by renaming the field itself. So I rename it to `mClassification` with the same type and leave the image views alone. I also carry the word through the class comment as the siblings do, even though it reads a little awkwardly. Because the field is public, every direct `.classification` access in subclasses or callers still needs a look and an update. A compile of the module is the main check. A small test that a subclass can assign `mClassification` and read it back would pin the name down.